The settings screen still reads the app name and version label through getter calls on SystemInfo, while callers such as the app lock screen now read these facts as properties. Make the settings screen read them the same way, so it stays consistent and keeps compiling as SystemInfo moves to property-style access.

The settings fragment fills in two rows from SystemInfo. The version row gets its title from getAppName() and its summary from getVersionLabel(), formatted through R.string.label_version. When systemInfo.isPro is true, the pro row does the same and its click listener is cleared. SystemInfo is becoming Kotlin-property-first and now exposes appName and versionLabel as read-only properties that delegate to those getters. The getters stay in place, so the old calls would still work. The aim is one consistent access style that matches AppLockActivity. Deleting the getters is probably not an option yet, because other callers may still use them and need a look.

Nothing else in the fragment changes. The formatting, the isSelectable = false on the version row, and the upgrade dialog on the non-pro path all stay as they are. Because the properties return the getters' values unchanged, the text shown should be identical. A test should check that the version row's title equals appName and its summary equals the label_version string formatted with versionLabel. The same should hold for the pro row when isPro is true.